The history detail screen sometimes shows measurement values with stray digits. A weight, BMI, body-fat percentage, temperature, body temperature or humidity reading that was recorded as a short decimal can appear in the history list or chart as a long, slightly wrong number. The history view should carry each reading exactly as it was stored, so users see the value they measured and any comparisons or charts built from these values are not thrown off by tiny rounding noise.

In the presenter, every loader that builds the per-date map follows the same pattern. It groups records by date into `tm`, creates a `HistoryItem.DateTimeValue` for each record, and prepends it to that date's list. When it passes the reading into `DateTimeValue`, it casts it explicitly with `(double)`. This happens for `value.weight`, `value.value`, `value.bmi`, `value.bfp`, `value.temper`, `value.bodyTemper` (together with `modelName`) and `value.rh`. The casts suggest these fields are stored with a narrower floating type and widened on the way in. Widening a float does not recover the decimal the user entered; it exposes the float's binary approximation. That is probably where the odd trailing digits come from.

Rounding at display time would hide the symptom, but every consumer of `mAllData` would have to remember to do it. I would rather have the readings held at double precision from the point they are stored. Then nothing needs converting here and the explicit casts go away. Each call site simply passes the field straight through, and the grouping, the date keys and the insert-at-front order stay exactly as they are. Leaving the casts in place would still compile, but once the types line up they would only be noise.

The rest of the work sits outside this presenter. The record classes that expose `weight`, `value`, `bmi`, `bfp`, `temper`, `bodyTemper` and `rh` need their field types widened. Whatever persists and reads them back has to agree with the new type, and a stored schema that declares these columns as float probably needs a migration. I also need to check the `DateTimeValue` constructors: both the three-argument one and the one that also takes `modelName`. They must accept the type these fields end up with, so that no implicit narrowing slips back in. Other loaders in this presenter should get the same check, since I may not have caught every one.

A test should take a reading stored as a typical short decimal, for example a body temperature with one decimal place. It should then confirm that the `DateTimeValue` in `mAllData` holds exactly that double, with no extra digits. It should also cover a date with several readings, to pin down that newer entries still land at index 0.